Many callbacks and query actions return the unit value through the unclear alias E4.n_2.a instead of Kotlin's own Unit.INSTANCE. EpgMetaAction's delete branches are among them. The alias makes the code harder to read and ties it to an opaque class. Every such return should use the standard Kotlin unit value directly, with no change in behaviour.

In EpgMetaAction.invoke, the mode that runs a statement and ignores the return of d0 ends by returning E4.n_2.a. So does mode 3, which deletes the watch_history row whose id equals longArg. The comments in both places name that alias as the result. Elsewhere the code assigns E4.n_2.a to a variable typed kotlin.Unit, so it is probably the same singleton. Pointing at Unit.INSTANCE should not change identity or equality for callers that compare against it, but that is worth confirming. I import kotlin.Unit and return Unit.INSTANCE. I also update the comments, including the one in case 3 saying the value is returned even when no row matches. I leave the statement handling alone: binding, d0 and close in finally stay as they are.

The same swap has to happen in every other class that uses the alias. That covers the player tasks, playlist handlers, observers, the coroutine suspend launchers and PlaylistActivateAction. Some of those import E4.n_2 directly, and that import should go. A test should check that each delete mode still returns Unit.INSTANCE whether zero or many rows match, and that the statement is still closed when binding or stepping throws.